Several video-editing screens report or keep the wrong thing. Compression sizes its output from the player view on screen, so the file can differ from the resolution label the user picked. Saving claims success even when the copy to public storage fails, and in the preview screen the saving dialog stays open. A failed reverse still leaves something to "save". In the rotate screen, undoing a mirror or turning all the way back still saves a stale result. Results should match the label, failures should be reported, and undone edits should leave nothing to save.

Today `next()` in the compress screen multiplies `mVideoPlayer.getWidth()` and `getHeight()` by `mResolutionScale`. That is the measured size of the player view, so the output depends on layout. The label, which also goes to the preview screen, is built from the metadata width and height with odd sides rounded up. I want the job to use those same numbers: the metadata size times the scale, rounded up to even the way the label does it, and 0 when `mMetadataInfo` is null because the file cannot be read. The existing test copies the old behaviour by reading the player's size and clearing the low bit. It should simply expect "176,132", the same values as the label "176*132".

The save paths call `FileP2pUtil.copyPrivateVideoToPublic` and ignore what it returns. The rotate and back-play screens always show a success toast. In the preview screen the callback only dismisses the dialog when the Uri is non-null, so a failed copy leaves the dialog open with no message. I plan to check the result in all three: show `save_failure` when it is null, and in the preview always dismiss the dialog before choosing the toast. I show the failure with a toast and do not throw, because every other outcome on these screens is already a toast.

Back-play sets `mHasUpend` on success. It looks like a later failed reverse keeps an earlier true value. Confirm then copies `mUpendPath`, which may point at nothing. Clearing `mHasUpend` in the failure callback keeps the original as the selection, so Confirm does nothing and the reverse-failed toast is the last word.

The rotate screen has two paths that return to the original without clearing `mResultVideo`. At the full turn (`mAngle == 360`) it reloads `sVideoPath` and resets the cycle to 270, but the stale result, `mCurrentAngle`, the flip flag and the mirror button's selection all survive. Unflipping with no rotation replays the original, but Confirm would still copy the old mirrored file. I reset all of those on the full turn and null `mResultVideo` on the unflip path, so Confirm shows `no_modify_hint` in both cases. The mirror task also must not disturb the turn cycle. Mirroring in the middle of the cycle should let the next rotate tap continue to 180 and stay mirrored.

The edge cases need some care. If the file was deleted after a successful edit, the copy fails, and that is the easiest way to force a failure in tests. A file that is not a video fails the reverse job. With metadata missing the compress size becomes 0, so the job fails rather than using a guessed size. For odd sizes, `width % 2` only adds one when the value is odd.

The tests should pin all of this. The compressed stream size should equal the label. After deleting the result, a second preview save should close the dialog and toast `save_failure`. A reverse of a junk file should toast the reverse-fail tip on the job, and that tip should still be the last toast after Confirm. In the mirror test, a deleted result should give `save_failure` on Confirm. Mirror then unmirror should give `no_modify_hint`. Rotate, mirror, rotate should give the expected size and quadrant colours in the newest work file. After two more rotate taps reach the full turn, the mirror button should be unselected and Confirm should give `no_modify_hint`.